The lyric page on the music play screen no longer fits the shared app code. The project is dropping the separate view-id holder, the old view-setup hook in the base fragment and the old dialog base. It is also renaming the generic data-update event, the player's current-item accessor, the lyric loader's entry point and the lyric style settings. The lyric fragment still uses all the old names. It should build against the new shared code and keep its behaviour: sync to the current track and position, restyle when lyric settings change, and open the settings and search dialogs.

PlayLyricFragment sets itself up in the base fragment's onViewCreated hook. It looks up the lyric view, the search button and the settings button through ViewIds, then replays the current state. It builds a MusicChangedEvent from PlayerManager.getPlayingItem(), feeds the current position to onMusicProgressChanged, and calls refreshTextStyle. That method reads getTextSize and getTextColor from AppSettings, but only once lyricView is bound. onClick types its dialog as BaseDialogFragment and switches on ViewIds constants. The settings dialog goes to getHostFragmentManager(). onCustomEvent reapplies the style on a DataUpdateEvent, and onMusicChanged loads lyrics with LrcLoader.loadLyric.

The cause is shared code moving underneath this fragment. Its siblings are moving the same way. PlayAlbumFragment and both video help fragments swap ViewIds for R.id and override initViews instead of onViewCreated. PlayAlbumFragment also takes the current item from getCurrentItem() and listens for LyricChangedEvent where it used DataUpdateEvent. The new rename dialog extends com.prisario.music.activity.base.BaseDialog. Once the old names go, this file has to follow or it won't compile.

The fix is a mechanical swap of each old name for its successor. I'll override initViews, read ids from R.id, type the dialog as BaseDialog and take the host manager from getParentFragmentManager(). I'll filter on LyricChangedEvent, load with LrcLoader.load, and read the style from getLyricOffset and getLyricColor. I could keep a local ViewIds-style holder or adapter methods to shrink the edit. But that would leave this fragment alone on the old names, so I'd rather match the sibling fragments. The switch in onClick now uses R.id values as case labels. That only compiles if those ids are constants in this module. The video help fragment does the same, so it probably holds, but it's worth confirming.

Behaviour has to stay as it is. The null guard in refreshTextStyle stays, because the method can run before initViews binds lyricView. onMusicChanged still stores and passes on a null item. The search branch still shows only a toast when mediaItem is null or invalid. The settings dialog still uses the host-level manager and search still uses the child manager, so the comment about which manager each dialog uses stays true. One thing I'm unsure about is that getLyricOffset feeds setTextSize. The name suggests a timing offset, not a size, so before relying on it I need to check what that setting returns.

Narrowing the restyle trigger from the generic update event to LyricChangedEvent means the fragment reacts only to lyric changes. So the lyric settings dialog must send that event when size or colour changes, or the page won't restyle live. The new rename dialog sends DataChangedEvent, a different type, which this fragment ignores, and that fits. Still to check: that LyricSettingsDialog and LyricSearchDialog both extend BaseDialog, that the base fragment actually calls initViews, and that no caller still uses the removed accessors.

A test should check four things. The view comes up showing the current item's lyrics at the player's current position. A LyricChangedEvent reapplies size and colour, while an unrelated event does not. Tapping settings opens the settings dialog from the parent manager. Tapping search with no valid item shows the toast and opens no dialog.